The pin mapper still builds each MapPin with the old field names, but the map pin model's properties have been renamed. As a result the mapper no longer compiles against it, and map markers can't be produced. Update the mapper so it builds pins with the current fields, while the meaning of each value stays the same.

PinMapper turns repository pins into MapPin values. Each value carries the pin's pk, its coordinate, whether it is liked, whether it matches selectedPk, whether its pk is in peekedListingPks, and a price label that is set only when zoomLevel.isDetailed and is otherwise null. It also records whether the pin is exclusive. The MapPin constructor now uses different names for these: mapCoordinate becomes coordinate, isPeeked becomes isViewed, label becomes priceTag, and isExclusive becomes isPriority. The mapper still passes the old named arguments, so it fails to compile. MapModeVM also now calls the mapper as PinMapper.buildMarkers, which probably still needs checking in the rest of this class.

The fix only changes the argument names. Every value expression stays exactly as it is: peekedListingPks membership, formatPrice gated on zoom, and isPinExclusive. Beyond that, the grid-cell deduplication that follows is not touched. One thing is worth noting: the name isPriority is fed from isPinExclusive, so a reader should know the two mean the same thing. A test should check that a peeked pk gives isViewed, that priceTag is null when not detailed, and that isPriority follows exclusivity.